The row mappers normalise database ids with different conversion helpers (currency mapping uses one, VAT rate and product mapping use others), so the same id can come out as a different value or type depending on the mapper. Ids should be normalised one consistent way across all mappers so lookups between mapped rows match reliably.

CurrencyRowMapper currently passes CurrencyId through RecordListFactory.toInteger, as PaymentValueRowMapper does, while the other sibling mappers use toInt, and the comments already describe the id as normalised with toKey. VatRateRowMapper's comment says ProductRowMapper's map lookup depends on the same normalisation, so mixed helpers risk keys that never match. I am moving every id conversion, including CurrencyId here, onto the single RecordListFactory.toKey. The column accessor is also switching from getIndex to index, probably together with the column API itself, so every mapper has to move at once. Other callers of toInteger or getIndex still need a look.

Only slot 0 changes meaning. CurrencyRate, Total and TotalInCurrency stay copied straight from the result set, nulls included, with no conversion. How toKey handles a null or an unexpected numeric type, such as Long or BigDecimal, needs checking. A test should confirm that a CurrencyId returned as any of those types produces the same key that the other mappers produce. It should also confirm the three amount slots pass through unchanged, null included.